Two unit tests, SessionWhiteBalanceRuleTest and ManualWhiteBalanceKelvinRuleTest, each build the same colour processor on their own. It is a camera "0" whose colour calibration is the identity (camera RGB = XYZ), and each one gets it by copying a block of reflection that fakes a CalibrationRepository. The copies can drift apart, and any new test that needs this fixture would have to paste it a third time. The tests should get this identity-calibrated processor from one shared place and keep the same behaviour.

Both test classes now build a CameraColorProcessor the same way. They take an identity Matrix3 and get sun.misc.Unsafe by reflection. With it they allocate a CalibrationRepository without running its constructor. They set its combinedState field to a MutableStateFlow of CalibrationData that maps "0" to an ItemStateActive holding a ColorConfiguration at 5000.0 with identity matrices. Last, they wrap the repository in a CameraSettingsLookup, and that lookup in a CameraColorProcessor. The only differences are the comments. The duplication exists because each test needed a calibration whose gains read out the white's chromaticity directly.

I'll move that construction into one internal function in the camera.color2 package, under test sources. It goes in camera.color2 because the Kelvin test lives there and ItemStateActive and CameraColorProcessor are there too. SessionWhiteBalanceRuleTest lives in app.camera2 and just imports it. Being internal is enough since both tests sit in the same module's test source set, which I should confirm. I'll make it a function and not a shared val, so each test class gets a fresh repository and processor, just as the per-instance fields did. That keeps tests from sharing state through the MutableStateFlow.

After the move, each test's field is just a call to the helper. The imports only the fixture needed go away: CalibrationData, CalibrationRepository, CameraSettingsLookup, ColorConfiguration, MutableStateFlow and Matrix3, plus ItemStateActive and CameraColorProcessor in the session test. The doc comment on the helper should carry the "camera RGB = XYZ" explanation that used to sit at the call sites. There is no new behaviour to test. The existing assertions in both classes should pass unchanged, which shows the shared fixture is equivalent.